The local names in BitmapUtils.colorize are unclear. Names like senceBrush, msfaColor and msfaCanvas do not say what each object is, which makes the method harder to read and review. The method should read plainly, with no change to what it does.

Right now colorize copies the input through Bitmap.createBitmap into bmpMask. It builds a Paint with a PorterDuffColorFilter in SRC_IN mode for the given color, wraps bmpMask in a Canvas, draws bmpMask onto itself with that paint, and returns it. The logic is fine for this task. The names are the problem: "sence" and "msfa" carry no meaning I can work out. This is the same kind of cleanup as the other vague locals being renamed across the project, such as pippo, temo and reminder.

I am renaming the three locals to paint, colorFilter and canvas, after their types, since each is used only once or twice in a short method. bmpMask keeps its name, and the call order and arguments stay the same. I am leaving the width − 1 and height − 1 sizing and the self-draw untouched in this pass; they still need their own look. Since this is a pure rename, compiling is the main check. A test could also pin down that colorize's output stays pixel-identical for a sample bitmap and color.